The model classes call the repository manager's generic `obtainService`, which does not say what kind of service it returns. The accessor should be named for the Retrofit service it provides, as `obtainRetrofitService`. Every model should use that name, so the project builds and network behaviour stays the same.

Each model method obtains `ApiService` through `repositoryManager.obtainService` and forwards its arguments unchanged. This holds for `MeModel.loadUserInfo` and `loadFavorites`, and the same pattern runs through `FavoriteModel`, `PlayerModel`, `LoginModel`, `DiscoverModel` and the rest. Once the accessor is known as `obtainRetrofitService`, every one of these call sites has to switch to it. I could keep `obtainService` as a deprecated alias instead. I prefer one name, because two names for the same lookup would let new code drift back to the vague one.

`MeModel` extends `CommonModel` while the others extend `BaseModel`. I still need to check that its `repositoryManager` resolves to the same type that exposes the new method. I also need to search the project for any leftover `obtainService` callers outside these models. Argument order and endpoints must not change: `MeModel.loadFavorites` and `FavoriteModel.loadFavorites` should still make the same `getFavoriteVideos(head)` call. A test should confirm the build succeeds and that each model still calls the same `ApiService` method with the arguments it received.